The test suite repeats the expected starting boards as long literal digit strings in several places. These are the 1-to-19 board, the 1-to-18 board used by several modes, and the pattern for a random board. Every copy has to be kept identical by hand, and a typo would go unnoticed. Each expected board should be defined once and shared by all the tests that check new games.

Right now PlayTest compares new-game boards against inline strings. The full "1 2 3 … 1 9" board appears in newGamesShowTheStartingBoards, in the new-game confirmation test and in the play-again result test. The shorter "… 1 8" board appears once, for button18. ModesTest keeps its own private DEFAULT_BOARD and also inlines the random-digit regex. ResultDialogsTest lists all of them again in its NEW_BOARDS array. These are the same values spelled out repeatedly, so I want one home for them. The App test helper already gathers shared view ids like NEW_GAME and GRID, so it fits. I'll put BOARD_19, BOARD_25 and RANDOM_BOARD there, with a comment saying which boards they are. I considered promoting ModesTest's DEFAULT_BOARD, but it only covers one of the three values and is private to one class.

In PlayTest I replace the four literals with App.BOARD_19 and App.BOARD_25, leaving each assertion's logic untouched. The ordering matters: button19 expects BOARD_19 and button18 expects BOARD_25, and the two play-again paths return to the 1-to-19 board. ModesTest drops DEFAULT_BOARD and uses BOARD_25 and RANDOM_BOARD. ResultDialogsTest's array becomes references to the constants in the same mode order. The values stay character-for-character the same, so the tests should assert exactly what they did before.